The search hit report row still opens links through the old app-link launcher object and tints its arrow icon with the old long-to-color helper. The other search screens have moved to the shared top-level launcher and cached color extension. This row should do the same, with no change in what the user sees or where taps go.

Today the private `openUrl(context, item)` in `SearchHitReport` passes `item.url` to `AppLinkLauncher.open`. The right-arrow icon is tinted with `0xFFC8CDD4.longColor()`. Sibling search files are replacing `ColorUtils2`, `ViewColors`, `AppLinkLauncher` and `UrlLauncher` with `launcher.openUrl` and the `fromLongCached` extension from `com.melrinex.lib.view`. Keeping the old helpers here leaves this file tied to APIs the rest of the feature is moving away from. So I swap the `applink.AppLinkLauncher` import for `launcher.openUrl`, and the `longColor` import for `fromLongCached`. The tint value stays `0xFFC8CDD4`.

One detail needs care. The member function is also named `openUrl`, and inside it I call `openUrl(context, item.url)`. The member takes a `SearchHitReport`, so the call should not match it and should resolve to the imported top-level function. I'd still check that it compiles to that function and does not recurse. The doc comment says a null url is handed to AppLinkLauncher as is, so I should confirm the new launcher accepts a nullable url. That comment text probably needs a look too. A quick test should pin down that a tap still opens `item.url` and that the arrow tint stays the same gray.